The hand-written binding classes in app.databinding, such as ButtonProgressBinding, cannot inflate their own layouts. Callers have to reach into ViewDataBinding internals or a generic helper to get a typed binding. Each binding should offer the usual typed inflate(inflater, root, attachToRoot) entry point, the same as generated bindings do.

Today ButtonProgressBinding only has its constructor, which stores textView, progressBar and actionButton. It gives no way to create an instance from a LayoutInflater. Code that needs the load-state footer has to call into ViewDataBinding directly and pass the layout ID at each call site. The binding class is the natural owner of that choice, so I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.item_load_state_footer_view and a null component. That follows the shape generated bindings use. A shared factory that takes a layout ID would keep the ID at every call site, which is the part I want to remove.

The same need applies to the other binding classes in this package, each with its own layout. Each file needs imports for LayoutInflater, ViewGroup, the R class and the NonNull/Nullable annotations where they are missing. A test should check that inflating with attachToRoot false gives a non-null ButtonProgressBinding whose root comes from item_load_state_footer_view and whose three view fields are populated.